The navigation route screen no longer fits the reworked route map controller and entrance-info APIs. Its map-focus and route-layer setup need to use the controller's current surface so the screen keeps focusing on a selected section (with spot entrances when asked) and drawing routes in navigation mode. Java-side handlers also need to read the screen's voice-guide settings object, the same way they already reach its other collaborators.

Today NavigationRouteViewModel reaches the map through mapRouteUseCase.mapViewCore to set RouteLayerMode.NAVIGATION during setup. To focus a section it calls showRoutes with the single route from navigationRepository.findRoute, entrance locations from spotEntranceInfo?.locations(), and true. Those names no longer match the controller, which other code already uses through mapView, and entrance info now exposes locations as a property. So I switch to mapView, read locations as a property, and call the controller's region-focusing method with the same three arguments. I am not keeping a local alias or a compatibility wrapper, because one more naming layer over the controller is the kind of mismatch I am removing. The constructor parameter navigationSettingUseCase becomes a @JvmField val, like navigationRouteUseCase and mapRouteUseCase, so Java handlers such as the summary event handler can reach it directly without a getter.

The behaviour has to stay as it is. A missing route still returns silently. Entrances stay null when withEntrance is false or the entrance info has not arrived yet. Other callers of showRoutes or mapViewCore probably need the same update, and that still needs checking. A test should pin down that focusing passes null entrances in both of those cases, passes the locations otherwise, and that setup still selects navigation layer mode.